The map-view callback classes that wrap the sweeper SDK use meaningless parameter names like `i`, `s` and `s1` in their failure, error and config methods. That makes the logs and the code hard to follow. Parameters should carry descriptive names so each value's meaning is clear at a glance.

In MapViewHistoryCallback, the inner `onFailure(int i, String s)` is empty. The outer `onError(String s, String s1)` logs "SweeperonError:" followed by `s + "--" + s1`, so a reader can't tell which value is the code and which is the message. I'm renaming them to `code`/`msg` for the int-plus-string failure callbacks and `code`/`error` for the two-string error callbacks. That is the pattern I'm applying across the sibling callbacks too: MapViewByteDataListener, MapViewRouteBytesCallback, MapViewMapBytesCallback, MapViewCloudConfigCallback (where the success string becomes `bucket`, since it is passed on as the bucket), MapViewEmptyResultCallback and MapViewPathResultCallback.

This is a pure rename. Java override matching depends only on parameter types, so the interface contracts are unaffected. The log text keeps the same prefix and "--" separator, and the empty handlers stay empty. In MapViewMapBytesCallback I'm also dropping a redundant local alias for `pathCallback`. No behaviour changes, so there's no new test to write beyond confirming the project still compiles.